When the index or items passed to ItemListContent change, the displayed image keeps the URL of the path that was first loaded. The new path's image is never fetched. The item should load and show the image for whatever path it currently holds.

Today ItemListContent reads path from items[index] and holds the URL in a mutableStateOf that is remembered with no key. It starts LoadImageUrlJob inside LaunchedEffect(Unit). That means the lookup runs only once per entry into composition. On recomposition with a different path, the old state object survives and the effect never restarts, so the stale URL stays on screen.

The fix is to key both the remembered state and the effect on path. Re-keying the state resets it to an empty string, so the shimmer shows while the new lookup runs and the old image does not linger. Re-keying the effect cancels the previous job and starts a new one, so a slow result for the old path can probably no longer overwrite the new one. I would rather key on path than on index, because the same index can point at a different entry after the list changes. The index-out-of-range behaviour stays as it is.

A test should recompose with a changed path and check that the URL state resets and that a fresh load runs for the new path. It should also check that recomposing with the same path does not trigger a second load.